UniqueKeyList lets its items and its set of keys drift apart. addAll at a position ignores that position and leaves gaps in the order when items are skipped. remove of an unequal object with a matching key frees the key but keeps the item. set can give two items one key. Each operation should keep every key tied to exactly one item.

Today addAll(int, Collection) starts inserting at 0 whatever index the caller passes, and it advances the index even when insertIfAbsent skips an item. The items that do go in therefore land in the wrong place, with gaps. I'll start at arg0 and advance only when the item isn't already contained. The method still returns false, and I'm leaving that as it is. In remove, contains probably matches by key, so an object that has an existing item's key but isn't equal to it gets through. The key is then dropped while items.remove fails. Removing from items first, and freeing the key only when that succeeds, keeps the two in step.

In set, a replacement that carries another item's identifier would give two items the same key, and the old key would be freed. I'll make set return the old item unchanged in that case, the same way add drops duplicates. A replacement with the same identifier as the item it replaces still goes through. Tests should cover addAll at a nonzero index with duplicates in the collection, remove with an unequal object that shares a key, and set with a colliding key.